The editor rules test builds its own "planning only" video splitter by hand: a cancelled job, a coroutine scope, a video processor and file directories. The splitter tests already build the same thing. The two copies can drift apart. The editor tests should get their splitter from the same place as the splitter tests, so both always describe the same non-running setup.

Right now the `editor` helper in EditorRulesTest does several things itself. It clears the settings data store. It creates a Job and cancels it at once. It wraps that Job in a CoroutineScope. Then it constructs VideoSplitter directly from a VideoProcessor, FileDirectories, an ErrorReporter, the dead scope and an AppSettings. VideoSplitterTest has a private `planningSplitter` that does the same cancelled-job trick, documented as a splitter whose jobs never run. That helper is instance-bound because it reads the test's `app` and `settings` fields, so other test classes cannot call it.

I'll make the splitter tests' helper public and static, taking the Application and AppSettings as arguments. Its private `splitter` factory becomes static in the same way, and the existing call sites in VideoSplitterTest pass `app, settings`. The editor helper then calls `VideoSplitterTest.planningSplitter(app, new AppSettings(app))`, and its now-unused imports of FileDirectories, VideoProcessor and the coroutine classes go away. I'd rather reuse the helper than move it into a new utility class; it is small and already sits beside the tests that need it most.

The settings data store reset stays where it is, before the AppSettings is built. The editor tests should behave exactly as before: they rely only on planning, never on jobs running.